The ThemeManager2 accessor that every language download uses to build the save path for facemap (.fm) and word-library (.exe) files is named getResourceDir(), yet it returns libsDir. The name hides where these files really go and invites mistakes. The accessor should carry a name that matches what it returns, and every caller should use it, with no change in behaviour.

Right now getResourceDir() in ThemeManager2 just returns libsDir. Callers read it as a generic resource directory. In practice they use it to place language library files. LanListAdapter builds the facemap path as the dir plus "/" plus abbreviation plus ".fm". It builds the word-library path from getLayoutFileKey(abbreviation, ".exe"). LexiconUpdater and LanListAdapter2 build the same two paths. I want to rename the accessor to getLibsDir so the name matches the field. I prefer that to keeping the old name and adding a second getter, because an alias would leave two names for one directory.

The returned value doesn't change, so the saved paths stay the same. Files already on disk keep working, and the ordering of the INQUEUE state save is untouched. All callers have to move together: both adapters and LexiconUpdater. I still need to search the rest of the project for other uses of getResourceDir. A test should confirm that the facemap and word-library paths are identical before and after the rename.